Every movie list screen has a search icon that should hide the main header and show the search bar with the text field focused. Today each screen wires this up itself with its own copy of the same listener, for example the movies tab and the by-year screen. The behaviour should live in one shared place so all list screens act the same and cannot drift apart.

In `MoviesTabActivity` and `MovieByYearActivity`, `onCreate` each attach an anonymous `View.OnClickListener` to `iv_search`. It hides `ll_main`, shows `ll_search` and calls `requestFocus` on the `et_search` field. Both copies are identical. In the by-year screen the listener is registered before `et_search` is assigned. That works only because the field is read at click time, which is fragile. `MoviesTabActivity` already has a static `setUpList(Activity, Runnable)` that list screens use for the back arrow, the `RecyclerView` layout manager, pull-to-refresh and retry. The search icon is the same kind of common chrome, so I'm moving its wiring there rather than adding a second helper.

In the helper I look up `ll_main`, `ll_search` and `et_search` through `activity.findViewById` inside the lambda. That way nothing depends on a screen's own `et_search` field or when it is assigned. The close-search listener and the text watcher stay per screen. I need to confirm that `MovieByYearActivity`, and any other caller of `setUpList`, actually calls it. If one doesn't, its icon stops working. Every caller's layout also needs all four ids, or the click or the setup will hit a null view. The doc comment on `setUpList` should mention the search icon. A test should tap `iv_search` on each list screen and check that `ll_main` is gone, `ll_search` is visible and the search field has focus.